Several RecyclerView adapters are cluttered with redundant casts. Arguments passed to the Intrinsics null-check helpers and to Intrinsics.areEqual are cast to Object, which their parameters already accept. In a few places values are cast to the type they already have, such as a list element of a typed list or a generic findView result. These casts add noise, trigger IDE "redundant cast" warnings, and make the adapters harder to read and review. They should be cleaned out of ClassListAdapter2 and the related adapters without changing any runtime behaviour.

In ClassListAdapter2 the Intrinsics helpers are called with every argument explicitly cast to Object. This happens in onCreateViewHolder for parent and the inflated view, in the bind code that compares getSubjectType() against "VIDEO" and "PPT_PLUS_AUDIO", and in the ClassListViewHolder constructor for each findViewById result. That constructor already calls checkParameterIsNotNull(view, "itemView") without a cast, so the file is inconsistent with itself. The casts carry no meaning. A View or a String widens to Object implicitly, so the compiler picks the same overload either way.

The need is purely readability and warning hygiene. Nothing is broken. The IDE flags each of these as a redundant cast, and they hide the real logic.

The cast-free form is correct, and I need to be careful about why. The risk with dropping an Object cast is overload resolution. If Intrinsics had more specific overloads of areEqual, for example for primitives, a cast could be what steers the call. Here the arguments are reference types, a String from getSubjectType() and a string literal. I expect they resolve to the Object/Object version regardless. I still want to check the Intrinsics class in the project to confirm there is no overload that would now bind more tightly. I also need to make sure that a helper taking a String parameter for the second argument is unaffected. The message strings stay exactly as they are, because they are just descriptive text for the null-check failure.

Edge cases matter mainly in the tag logic. Behaviour must stay identical. "VIDEO" maps to 视频, "PPT_PLUS_AUDIO" maps to PPT, and anything else, null included, falls through to 音频. areEqual handles a null first argument the same way with or without the cast, so the null case still lands on audio. The inflate call keeps attachToRoot false, because RecyclerView attaches the row itself. I am not touching it, and the explanatory comment stays.

The same pattern shows up in sibling adapters, so I am cleaning them in the same pass for consistency. ShareFolderAdapter's constructor, onCreateViewHolder, onBindViewHolder and view holder get the same treatment, and so does CourseLikeAdapter. ClassListAdapter casts this.classes.get(position) to ClassCListBean, which is only redundant if classes is declared with that element type. I should confirm the field's generic type before removing the cast, or the line won't compile. LiveGroupAdapter casts holder.findView(R.id.img_expand) to ImageView. Dropping that relies on findView being generic in its return type, which also needs a look at the holder class. There is an existing hazard nearby: model.isExpand() is called even when groups is null and model stays null. That is out of scope for a cast cleanup, and I won't claim this work addresses it.

Since nothing observable changes, a test should pin down behaviour, not structure. A simple adapter test can bind rows with subject types "VIDEO", "PPT_PLUS_AUDIO", some other value, and null. It should assert that the tag text comes out as 视频, PPT, 音频 and 音频, and that the rank text is position + 1. A second check can create a view holder from the inflated layout and confirm every child view is found and non-null. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the cleanup is complete.